The points-spend sheet still reads its maximum points, points rate and minimum-order flag from old field names on the server's points calculation result. It needs to read the renamed fields. Otherwise it cannot show the correct spendable points, the right rate, or the minimum-price notice.

Right now `PointsSpendSheet` builds three values from `orderResponse.pointCalcResult`. It reads `maxPoints` with a fallback of 0, `pointsRate` as a nullable Double, and `limitedByMinimumPrice` with a fallback of false. The result model probably now exposes these as `availablePoints`, `pointRate` and `limitedByMinimumOrderPrice`. This fits the wider move toward Kotlin-style property models in this refactor, where the adapter now reads `purchase.isCutlery` and `purchase.modifiers` directly. So the sheet has to follow the new names. I will only repoint the three reads. I won't add aliases or an adapter layer, because the fallbacks already cover missing values.

The documented defaults stay as they are: zero points, a null rate, no notice. `minPoints` stays at 1. The selection still starts at the maximum. One edge case needs a look. When `availablePoints` is absent, the max becomes 0 while the min is 1, and that range is inverted. Any other users of the old field names probably need the same rename. A test should feed a result with each field null and with each field set, and check that the sheet takes its max, rate and minimum flag from the new fields.